Madara's genjutsu length is written out as a bare number in several places: the paralysis, the nausea that has to outlast it, and the wait before he can cast again. If someone adjusts one and misses another, paralysis and recast timing drift apart. I want one shared value for the genjutsu length that all three follow. Current in-game behaviour must not change.

Today the entity's update logic gates a genjutsu cast on `this.field_70173_aa > this.lastGenjutsuTime + 200 + GENJUTSU_COOLDOWN`. The cast also applies `PotionParalysis.potion` for 200 ticks and nausea (`MobEffects.field_76431_k`) for `200+40`. The 200 is the same quantity each time, the length of the genjutsu. The recast window is meant to be "duration plus cooldown", and the nausea is meant to be "duration plus 40". Because it is repeated as a literal, there is nothing tying the three together. A tweak to the paralysis length would silently leave the cooldown check counting from the old value.

I'll express all three through `genjutsuDuration`. I'll keep the +40 nausea offset and the separate `GENJUTSU_COOLDOWN` as they are. Blindness stays at its own 60 ticks because it isn't derived from the genjutsu length. `genjutsuDuration` has to be declared in this class with the value 200 so nothing changes in play. The surrounding comments quote concrete tick counts (the 300-tick window, the cast at 1000 and the next at 1301, paralysis 200, nausea 240). Those stay correct only while the value is 200, so I'll check them if it ever moves. A test should pin the strict `>` boundary: with the current values, a cast at tick 1000 is blocked at 1300 and allowed at 1301. It should also check that paralysis equals the duration and nausea equals the duration plus 40.